The crafting procedure for the beaver item is hard to read because integer literals are wrapped in pointless casts: slot numbers such as 11, 2, 1 and 0 appear as (int) (11) and so on, and every pass over the nine inventory slots is bounded by (int) (9). The clutter hides what the recipe and inventory logic actually does and makes review tedious. I want these redundant casts gone wherever they wrap a plain integer literal, with no change at all to how recipes are read, inputs checked and consumed, or results placed.

The procedure reads the recipe item from slot 11 of the entity's item handler. From that item's own handler it takes slot 2 as the result and slots 0 and 1 as the two inputs, setting each input count to 1. It then makes several passes over slots 0 through 8. The first pass checks for room for the result. The second checks, without removing anything, that both inputs are present. A third pass consumes them, using the done flags so each input is taken from only one slot. A final pass puts the result into the first slot that is air or a partial stack below the maximum stack size. Each slot read goes through an anonymous Object whose getItemStack method takes an int slot id. Every call site and loop bound wraps its literal in an (int) cast.

Those casts do nothing. A literal like 11 or 9 is already an int in Java, so (int) (11) and 11 compile to the same constant. The only effect of the casts is noise. They make it harder to see which slot is read, and they make the loop headers look as if a conversion matters there.

I will simply delete the cast around each literal: the slot arguments 11, 2, 0 and 1, and the bounds of the index0, index1, index2 and index3 loops. I considered a bigger cleanup, such as pulling the repeated anonymous getItemStack helpers into one shared method. The code clearly invites that, since the same block appears again and again. But it would touch far more lines and mix a structural change into what should be a zero-risk readability fix. That can be a separate step. I will also leave casts whose operand is not a literal. For example, the other procedure's (int) (slotindex) may be doing a real narrowing conversion, and I have not checked its declared type.

The edge cases to think through are overload resolution and loop bounds. Each anonymous class declares a single getItemStack, taking either (int, Entity) or (int, ItemStack), so passing an int literal instead of a cast int literal cannot pick a different method. Each loop still runs while the index is less than 9, so it still covers slots 0 through 8 with identical bounds. Nothing else about the checks changes: the air test against Blocks.f_50016_, the tag comparisons and the max-stack test stay exactly as they are.

In the related sap-tapping procedure, the same cleanup removes the outer (int) around the stack count plus count passed to m_41764_. That is only harmless if count is an int or a narrower integral type, so the sum is already an int. I still need to confirm count's declared type there, because if it were wider the code would stop compiling rather than change behavior. Other procedures probably carry the same pattern and should get the same treatment so the style stays consistent.

Because the compiled result should be the same, the main check is that everything still builds. Beyond that, a test should pin down the existing crafting behavior. With a recipe item in slot 11 and both inputs in slots 0 through 8, one of each input is consumed and one result appears in the first suitable slot. With an input missing, nothing is consumed. With no air or partial result slot below the maximum, nothing is consumed either, so a full inventory still costs nothing.